When line wrapping is turned off in a message page, a long line can still be broken across several rows if an unbreakable line, such as a long file path, appears earlier in the text. With wrapping off, every line should stay on one row and scroll sideways.

The pane has a `lineWrap` field. When deciding whether to track the viewport width, it compares the UI's preferred width, `getUI().getPreferredSize(this).width`, with the parent's width. The width the scroll pane actually lays out comes from `getPreferredSize()`, which the pane does not override. The inherited value probably ends up at the width of the longest piece that cannot be broken, such as the path, and not at the width of the longest line. Paragraph views in a text pane break lines to fit the width they are given. So a long line after the path still wraps even though wrapping is off.

I don't want to change how the viewport is tracked. Instead I override `getPreferredSize()`. When `lineWrap` is false, I raise the width to at least the UI's preferred width, which is the full length of the longest line. When wrapping is on, I leave the inherited result alone, so wrapping still works. I take the maximum of the two widths and never shrink the inherited one.

A test should log a long unbreakable path followed by a long line of ordinary words. It should size the scroll pane narrow, lay it out, and compare the view positions of the start and end of that line. With wrap off, both ends should sit on the same row. With wrap on, they should sit on different rows.